The view fields in the shared base class for the video news item binding now carry names that match the view ids they stand for. For example, the tinted image is `ivMenu` and the coloured background view is `viewVideoBG`, no longer `thumbnail` and `dividerFive`. `VideoNewsBinding` still uses the old names, so it no longer builds.

It should bind exactly as before under the new names. When an item is liked, the menu icon is tinted white and the video background turns black, and the reverse when it is not. The old names also hid what these views actually are.

Today `VideoNewsBinding` extends `NewsItemBinding5` and uses two of its inherited view fields, `thumbnail` and `dividerFive`. In the liked-dependent block it works out `ivShareImageTint` from `thumbnail` and `vdColorInt` from `dividerFive`. When liked, the tint resource is `only_white` and the background resource is `only_black`; when not liked, the two are swapped. On API 21 and above it sets the tint with `setImageTintList` on `thumbnail`. It wraps `vdColorInt` as a drawable and sets it as the background of `dividerFive`. The constructor also clears the binding tag on both views.

The base class now names those fields by their view ids. `thumbnail` becomes `ivMenu` and `dividerFive` becomes `viewVideoBG`. Others change too: `root`, `card`, `moreIcon`, `tagRow`, `loader`, `dividerOne` and `dividerThree` become `constraintLayout`, `flAd`, `ivVideoNewsReadMode`, `linearSaveUnsave`, `progressWebPagePlaying`, `viewBottomBG` and `viewGradient`. As a result, every reference in this subclass to the old fields is a compile error. The old names were also misleading. The view called `thumbnail` receives the share-style tint and looks like a menu icon, not a preview image. The "divider" is a background for the video area. The fix is to point each use at the new field, with no change in behaviour.

I could instead keep getters or aliases under the old names in the base class so subclasses keep compiling. I'm not doing that. It would leave two names for one view, and the sibling binding `NewsVideoItemBinding` over `NewsItemBinding6` is moving to the same `ivMenu` and `viewVideoBG` names in the same way. Keeping both binding families on one set of names is the point. So in this file I rename only the references to `thumbnail` and `dividerFive`, in all their places. That covers the `getColorFromResource` context views, the tint call, the background call, and the `setTag(null)` calls. I leave the colour choices, the liked condition, and the `getBuildSdkInt() >= 21` guard untouched. The context view passed to `getColorFromResource` only supplies a context, but I move it to the renamed field anyway for consistency.

One risk is the constructor. The base constructor keeps the same parameter order and only the parameter names change. So the `bindings[...]` indices this subclass passes in still line up, and I must not reorder them. I should also check that nothing else in this class reaches for the other renamed fields. The ones I'm sure of are the two above, but any reference to the inherited `root`, `card`, `moreIcon`, `tagRow`, `loader`, `dividerOne` or `dividerThree` fields would break the same way. Beyond this file, callers in fragments, adapters or view holders that read `binding.thumbnail`, `binding.dividerFive` or the other old names will need the same update. I still need to search the project for those.

I also need to confirm that the layout behind this binding really has views with ids matching the new names. If it doesn't, the fields would compile but refer to the wrong concept. That is a check on the layout file and not something this class can enforce.

For testing, the main guard is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate the item and bind a `News` with liked set to true. It should then check that `ivMenu` has a tint of `only_white` on API 21 or above and that `viewVideoBG` has a background colour of `only_black`. A second case with liked false should check the reverse. A cheap third check is that `ivMenu` and `viewVideoBG` carry no tag after construction.